The terms view ends up narrower than intended. Its width should be the parent's width minus the right margin, but the margin subtracted comes out much larger than the configured dimension on denser screens. The view should leave exactly the margin that the dimension resource defines.

In onMeasure, when the view has a parent, its width is the parent's measuredWidth minus the right margin, and that width goes to setMeasuredDimension. The margin is read with resources.getDimension(R.dimen.terms_view_margin_right). That call already returns pixels scaled for the display density. The value is then passed through AndroidUtils.convertDPtoPixels, which probably multiplies by the density a second time. So the margin grows with screen density, and the view shrinks too much on high-density devices.

The fix is to drop the extra conversion. I use getDimensionPixelSize, which returns pixels as an Int, so the subtraction from measuredWidth stays integer arithmetic without a cast. I prefer it to getDimension plus a cast because of how it rounds: a non-zero margin always yields at least one pixel. Once the conversion is gone, this class no longer uses AndroidUtils, so its import goes. A test should check that, at densities other than 1, the measured width equals the parent's width minus the dimension's pixel size.